Sorting channel-member search results through SearchMgr only accepts a single string. The native sort needs more context than that: the search filter, the channel, the @-mention sort mode, and the current result JIDs with their roles. The Java wrapper should pass all of these through, so callers can get results ordered correctly for a channel.

Right now sortChannelMemberSearchResult takes one String, text. It forwards that and the handle to sortChannelMemberSearchResultImpl and returns whatever Object comes back. The native side probably expects a richer argument list: the filter text, the channel id, an at-mention sort key, the list of JIDs already found, and a parallel int array of their roles. With only one string, the binding cannot give it that, so the declaration has to match the real native signature. Several sibling wrappers (ZoomMessenger, ZoomPersonalFolderMgr, NotificationSettingMgr) are getting the same fix. I'm widening both the native declaration and the public method to filter, channelId, atMentionSort, an ArrayList<String> of searchResultJids and an int[] of searchResultRoles, and I'm adding the ArrayList import. I'm keeping the Object return type rather than guessing a concrete type.

Every existing caller of the one-string form must be updated, and those still need a look. The jids list and roles array should be the same length. Nothing here checks that, so callers must keep them in step, and null handling is left to native. A test should confirm that the method passes each argument through unchanged, in order.